The custom text view never shows the app's intended font. Every instance falls back to the default typeface, whether it is created in code or inflated from a layout, with or without a style attribute. The branded font should apply everywhere the view is used.

UiTextView has three constructors, and none of them sets a typeface. The one-argument and two-argument constructors have empty bodies, and the three-argument one just delegates to super. A private setFont(context) helper exists and returns a Typeface, but nothing calls it. So the font logic is dead code, and every UiTextView renders in the platform default.

The simplest fix is to assign typeface = setFont(context) in each constructor. I considered chaining the constructors through this(...) into one place instead. But the current ones each call super directly with different arguments, and rerouting them could change which default style attributes TextView picks up. Keeping each super call and adding the same assignment is the least risky option. Whatever setFont uses internally, probably something from MainApplication or the companion object, still needs a look so repeated lookups don't load the font file each time. A test should inflate the view through each constructor and check that typeface matches the expected font.